The hit handlers on the flaming blood sword items still read the struck entity's x, y, z coordinates and its world into locals, but nothing ever uses them. The procedure only gets the entity. Clean out this dead code across the sword variants so the handlers are shorter and easier to read, with no change in behaviour.

In this sword's overridden func_77644_a, the code first calls the parent hit method and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p. None of these values reaches the dependency map, which only gets the entity under the key "entity". The existing comment even says the locals are unused. Moving them into the map would be the other option the code suggests, but the procedure only reads "entity", so that would add nothing. Deleting the locals and the comment that describes them is the honest fix.

The same pattern shows up in the Perfect, base, Excellent and Enhanced variants. Those need the same cleanup, including any comments that mention "the locals above". Once the locals are gone, the World import is probably unused and should be checked. The getters look like plain reads, so removing them should not change anything. A test should confirm that hitting an entity still runs the procedure with that entity and still returns the parent's result.